The list adapters are being moved to plain Kotlin properties, and their Java-style setters such as `setCourseIntensities` are going away. The activities that fill these adapters, including the courses screen, need to assign the list property directly so the project keeps compiling and the screens behave as before.

`CoursesActivity` currently fills `CourseIntensitiesAdapter` through `setCourseIntensities` in three places. It starts the adapter on an empty list in `initView`, clears it inside the pull-to-refresh listener before `presenter.onListRefresh()`, and hands over the loaded list before a posted `notifyDataSetChanged()`. The adapter is probably becoming a Kotlin class that exposes `courseIntensities` as a mutable property. That makes the setter call unidiomatic, and it may not compile once the explicit function is gone, so each call becomes a property assignment.

I could keep a thin setter on the adapter for compatibility. But the same move is happening in the course, recipe, videos, Invictus and gyms activities, so assigning the property everywhere is more consistent. The order of calls must stay the same: assign first, then notify, with the notify after the loaded list still posted to the recycler view. A quick check should confirm that a refresh still clears rows before reloading, and that the first result fills the list.